The event details view model's screen state (an empty variant and a loaded-data variant) lives in a separate class named `EventDetailsViewModel$State`. The view model must spell out that dollar-sign name everywhere, which is awkward and unclear. The state should be a proper nested type, reachable as `EventDetailsViewModel.State` with its `Empty` and `Data` variants. It must keep the same behaviour: parcelable for saved state, value equality, a concise `toString`, and copying with selected fields changed. The screenings view model's state types need the same treatment so both screens follow one convention.

Today the view model never names its own state type plainly. The constructor seeds `mutableState` with `new EventDetailsViewModel$State.Empty(true, false)`, which is initial loading on and refreshing off, to match the `loadData(true)` call at the end. `loadData` casts `state.getValue()` to `EventDetailsViewModel$State` and falls back to the same `Empty` value when it is null. It then passes that value to a `LoadingStateUpdater` built from `showLoading` and `!showLoading`. Everything works, but the type sits outside the class under an unclear dollar-sign name. Any reader has to go hunting to learn what a state can hold.

I plan to define the state inside the view model as an abstract static class `State` that implements `Parcelable`. Both loading flags, `isInitialLoading` and `isRefreshing`, live on the base class. The updater, and any view code showing progress, can then read them without knowing whether content exists. `Empty` carries only those flags. `Data` also carries:
- the header image URL and title
- the `Event`
- the lists of screenings, gallery items, `UiLink` links, news to read and `EventItem` suggestions
- `showTickets`

Once the type is nested, the constructor and `loadData` can refer to plain `State` and `State.Empty`. Keeping a separate file with a cleaned-up name would also work. But this state only means anything inside this view model, and callers already qualify it by the view model's name, so nesting it fits.

`Data` keeps a static `copy` that takes a mask. Bit 0 keeps `isInitialLoading`, bit 1 keeps `isRefreshing`, and bit 6 keeps `galleryItems` from the source. Any other passed-in argument replaces the field. Those are the only fields that vary after a load, so the remaining fields are always taken from the source. The bit positions must stay as they are, because existing call sites probably pass literal masks.

`toString` on `Data` is kept short on purpose. Lists appear only as sizes, and the event as its id, title and original title. The news list keeps the label `interestingToRead`, so log output stays familiar. This formatting dereferences the event and every list, so it assumes `Data` is always built with non-null values. `equals` and `hashCode` cover every field, so `LiveData` observers and tests can compare states by value. For parceling, `Empty` writes its two flags as ints. `Data` writes the flags, both strings, the event via `writeParcelable`, the five lists via `writeList`, and `showTickets` last. The creator must read them back in exactly that order, using `Data`'s class loader for the parcelable and the array lists. The lists come back untyped, so the cast is suppressed.

The screenings view model gets the same move. It needs a nested `State` plus a `DisplayState` with singleton `Data` and `Empty` variants whose creators return the `INSTANCE`. Its constructor, `getCurrentState` and `loadScreenings` then use the short names. Other code that still spells either dollar-sign name probably exists, such as fragments, adapters, saved-state keys and tests. It needs a search and an update in the same change, or it will stop compiling.

Tests should check several things:
- A `Parcel` round trip of both `Empty` and a fully populated `Data` gives an equal object, which proves the read order matches the write order.
- `copy` keeps or replaces exactly the fields selected by bits 0, 1 and 6.
- `equals` and `hashCode` separate states that differ in a single field.
- The `toString` format holds.

On the view model, I would check that a fresh instance starts in `Empty` with initial loading on. I would also check that `loadData` with a null current value still starts from that same `Empty` state.